ThemeManager offers several near-identical ways to build a one-button themed notice dialog, including createErrorDialog, which ErrorDialogRunnable uses. Callers should all build these dialogs the same way, so the theming API stays small and consistent across screens. Wording, listener and fallback text must stay unchanged.

ErrorDialogRunnable builds its dialog only when owner.confirmDialog is null or not showing. It calls ThemeManager.createErrorDialog with owner.activity, a ReloadClickListener and the message text. That text is ErrorMessages.getErrorMessage(error), or IDS_COULD_NOT_PROCESS_YOUR_REQUEST when error is null. The result is stored in owner.confirmDialog and shown through SafeDialogs.show. The only problem is which factory it calls. The same one-button dialog also comes from createErrorDialog elsewhere, and from createMessageDialog in the limited-memory case.

I'll change this call to createNoticeDialog and keep the same arguments. The guard, the null fallback and the listener stay as they are, so the dialog looks and acts the same. I'm not adding a new error-specific factory, because that would only add another variant. ErrorDialogRunnable2, BundlePriceListActivity and the limited-memory dialog need the same switch. I still need to check that createNoticeDialog accepts both a string and a resource id, and find any remaining createErrorDialog callers. A test should check that a null error shows the generic text, and that a second call does nothing while a dialog is still showing.